In TalrozoCheckPage, the local that holds the stored "exp_page" list is named `temp`, which says nothing about what it holds. The variable should be renamed to reflect its contents so the cap-and-append logic reads clearly. Behaviour must not change.

When the incoming message matches the page, the handler shows the toast. It then reads the "exp_page" string from TalrozoSharedPreferenceUtil into a local called `temp`. If that string is non-null and longer than 1024 characters, it resets it to an empty string. It then writes it back with the page appended and calls stop(). The name `temp` hides that this is the accumulated list of experienced pages. The comment above the check explains the cap, but the variable it talks about is anonymous.

I'll rename the local to `expPages` everywhere it is used: the read, the null-and-length check, the reset, and the append. It matches the preference key and needs no new helper. The logic stays identical. A null read still skips the reset and still gets concatenated with the page as before. The > 1024 threshold is unchanged. The variable is local, so nothing else needs touching. Existing behaviour checks around the cap still apply as-is.